The playback callback and the sticky equalizer-event handler in the album-songs screen use misleading parameter names: "error, message" for the ad-close callback and "path" for an ItemSong. The same callbacks carry different ad-hoc names on other screens. Readers should see names that match what the values are, consistently across screens.

Right now the album-songs screen builds its Methods object with a callback whose parameters are called error and message. That callback just starts PlayerService with the play action after an interstitial closes, so those names suggest an error path that doesn't exist. The EventBus subscriber onEquilizerChange takes an ItemSong but calls it path, and it only calls notifyDataSetChanged on adapter_home. None of this is a functional bug. The names mislead, and each screen picked its own: bitmapPlayer/bitmapInfo, jsPlayerInstaller/isInstalled, response, event, songs.

I'll rename the callback parameters to position and type and the subscriber parameter to itemSong. I'll use the same names in MostActivity, RecentActivity, SearchActivity, LanByActivity and HomeFragment, and rename itemVideo to itemSong in ReportActivity, so one vocabulary runs across the screens. I should check that position and type actually match the callback interface that Methods declares. This is a pure rename with no change in behaviour. A compile plus a quick check that playback still starts after an ad closes and that the list refreshes on the sticky event is enough.